The stroll share bottom sheet needs to react to the one-shot outcomes its view model reports. These are a delete confirmation, an external-platform share, a share to moments, a toast message and closing the sheet. A share to a chat should count as successful only after the server accepts it, and only then should the sheet close. The recent-contacts row should hide quietly when the lookup fails, instead of breaking the sheet.

The sheet already handles contact sharing through shareToContactLauncher and has loadRecentContacts. What it lacks is one place that consumes the view model's events. I want a suspend extension, collectEvents, on StrollShareBottomSheetViewModel that collects the events flow and maps each ShareSheetEvent to its UI action. RequestDeleteConfirm shows the confirm dialog. ShareExternal and ShareToMoments pass their payloads on to the existing helpers. ShowToast uses CustomToast with Toast.LENGTH_SHORT, guarded by context?.let, because the fragment can detach while a flow is still emitting. DismissSheet calls dismissAllowingStateLoss. When its action is ShareAction.SHARE_CHAT, it first calls reportShareFriendChatSuccess, so the success report depends on the server's answer and not on the tap. Making this a suspend function means the caller's coroutine scope sets its lifetime. I still need to check where it gets launched, probably in a lifecycle-bound scope, and that the event types exist elsewhere.

For the contacts, fetchRecentContacts wraps appManager.chat.getRecentChatUserList(0, true) in runCatching and returns an empty list on failure, which hides the row. That is simpler than surfacing an error the user can do nothing with. One catch is that runCatching also swallows cancellation. Tests should check that a failed lookup gives an empty list and that SHARE_CHAT dismissal reports success but other dismissals do not.